After I reach stage 2 and retain some points, then choose "Restart Game" from the pause menu and later "Restart Level", the old retained score comes back. A fresh game should start from nothing. Restart, menu and exit on the pause screen, and retry, menu and exit on the end screen, should all clear every bit of earlier progress.

The pause controller's Restart, Menu and Exit listeners each reset GameFieldControler.stage to 1, score to 0 and target to 1000, but they leave GameFieldControler.retainedScore alone. Restart Level probably restores score from retainedScore. So after a full restart, the value carried over from the old run leaks back into stage 1 the first time the player restarts the level. The same three-field reset appears in EndScreen's retry, exit and menu handlers, so the gap is there too.

The plain fix is to zero retainedScore next to the other three fields in all six places and update the comments that list what gets reset. Gathering the reset into one helper would be tidier, but keeping the existing inline style makes this a small change. A test should play into the next stage so that retainedScore is non-zero. It should then tap "||" and "Restart Game", then "||" and "Restart Level", and assert that stage is 1 and score is 0.